Moving a picture to private from the full-screen viewer's "more" menu does not work the first time, when no PIN exists yet: the viewer goes straight to a PIN check, and with no PIN stored that check cannot pass. The first move should instead ask the user to choose a PIN and, once the PIN is set, move the picture into the vault. The same first-time flow should hold for adding to private from the home grid.

Today `PrivateVerifyFragment.onViewCreated` always wires up `pin_input`, `pin_error` and the confirm button to `verify`, even when `storedPin` returns null. On a first move to private there is nothing to compare against, so the picture never leaves the camera folder. I'll have that fragment check for a stored PIN and, when there is none, replace itself in place with a `PinFragment` that shares its `listener`, so the move runs once the PIN is stored. I could instead launch `SetPinCoroutine` from the viewer, as the grid's set-PIN path does, but the verify fragment already carries the listener that does the move. Swapping it in place keeps one listener and one place in the fragment stack. On the grid side, `y0_2` case 3 needs the same check against `SecurePrefs.getPassword()`. That means `launchSetPin` has to return the fragment so `OwnerCallback` can attach it.

The viewer test in `ViewerItemActionsTest` should follow the real order of events. It starts the androidx-startup provider and waits until `MediaType.privateDir` is set and preloading is done. Then it opens the viewer on the first item and waits for three detail items before firing `cgallery_detail_action_move2Private`. It should wait for a `PinFragment` among the activity's support fragments, which is probably the parent manager of the verify fragment; that needs a look. Before the PIN is set, `a.png` must still be in the camera folder. After `setPin("2580", "2580")`, it should appear in `privateDir` and be gone from the camera folder.